Deleting a post from the "my posts" screen in the Ummah section should go through the same state holder the screen already uses for its posts. Today the delete action takes a separate route, so the deletion and what the screen shows may not stay in step. The thunk that carries this action also still has a branch that opens a "PurchaseReplenishOrder" feedback web page, which is no longer wanted. The outcome should be one delete path owned by the screen's own state, with the unused feedback entry gone.

MultiTaskThunk picks its behaviour from kind. Kind 0 maps a position into a PackedPosition. Kind 1 casts first to a FragmentActivity and second to a HashMap, then calls FeedbackWebPage.Launcher.open with "PurchaseReplenishOrder". Every other kind casts first to UmmahMinePostActivity and second to UmmahPostInfoUIModel. It calls hidePostMenu and then asks the activity's postActionHandler to removePost. That handler is a lazy value separate from the activity's view model, so the removal probably never reaches the state the screen observes.

I route the delete through the activity's HotTopicViewModel instead. I fetch it with new ViewModelProvider(activity).get(HotTopicViewModel.class). That returns the instance already held in the activity's ViewModelStore, the same one its viewModels() delegate hands out, so no second copy with divergent state gets created. Keeping postActionHandler would leave two owners of post removal. I drop the hidePostMenu call, so I still need to check that the menu gets dismissed some other way, probably from the view model's update. Otherwise a stale menu could stay open over a post that no longer exists. I also remove the feedback branch along with the FragmentActivity, HashMap and FeedbackWebPage imports, and I update the class and branch comments so they describe only kind 0 and the default.

With case 1 gone, kind 1 now falls into the default branch and would fail the cast to UmmahMinePostActivity. I still need to confirm that no caller constructs this thunk with kind 1. A test should check that the default branch calls deletePost on the activity's existing HotTopicViewModel with the model's post ID, and that kind 0 still returns the packed position.